When an audio URL is played directly, outside the playlist, pausing and then pressing play should carry on with that same stream from where it stopped. It should not jump back into the playlist or restart the stream. This case has no regression test yet, so a change could quietly break resume for ad-hoc streams.

The only change is to the test class, and this case has no test yet. A URL goes to the service through an ACTION_URL intent via controller.startCommand. The existing tests mostly drive playlist playback by sending the play action with an index (0 in the next/previous test). The new case sends pause and then play with -1. I read -1 as "no index given", though that still needs a look. The question is whether play with -1 resumes the current ad-hoc source or falls back to a playlist entry. It matters because the URL is not part of the playlist.

The test should start a URL, let 2000 ms pass, pause, play, and then let another 500 ms pass. It should then check three things. The state must be PlaybackState.Playing. The title must still be the URL itself, which shows no playlist item took over. The position must be 2500, which shows the pause kept the offset and playback went on from it after play. Checking the position is what separates a true resume from a restart. No production code changes here; if the assertions fail, I will need to look at how the service handles play with -1.